The place-order screen no longer fits the rest of the app. Its seven address and contact fields are declared and cast with a single-letter type, `l`, whose meaning is unclear. The screen also still calls helper members that the other screens built on the shared base activity are moving away from: a network helper, an app-utils object, and progress and message calls on the UI helper. The screen should use a clear edit-text type and the same base-activity helpers as its sibling screens. Validation, connectivity checks, the order request and user feedback must behave as they do today.

Today PlaceOrderActivity holds nameInput, emailInput, mobileInput, addressInput, cityInput, stateInput and pincodeInput as a type named `l`. It casts each findViewById result to that type. Only getText() is ever called on these fields, and the layout ids are edt_Name, edt_email and so on, so they are plainly edit texts. Naming them AppCompatEditText, both in the import and in the casts, states that directly. If the XML declares a plain EditText, the AppCompat inflater probably still produces an AppCompatEditText, but the layout is worth a glance.

The bigger problem is the helpers. When the form validates, the click handler calls networkHelper.isConnected() and uiHelper.showProgress(). Otherwise it shows messages through uiHelper.showMessage. In onCreate, registerKey comes from appUtils.buildKey(appUtils.getUserId(), ...). The request task sends appUtils.getUserId() and appUtils.getDeviceId(), and onPostExecute dismisses uiHelper.progressDialog. The sibling screens now use sessionHelper for connectivity, prefs for user id, keys and device data, messageDialog.showMessage for messages, and uiHelper.showLoading() with uiHelper.loadingDialog for progress. ProductDetailActivity, OfferSubmitActivity and Upload_Review_Activity are being moved to these same names. I want this screen to match them so all of them can rely on one base-activity surface. Whether the old members still exist in the base class still needs a look. If they are gone, this screen probably stops compiling until it follows.

So the change is a mapping, not a rewrite. networkHelper.isConnected becomes sessionHelper.isConnected, and showProgress becomes showLoading. Every uiHelper.showMessage becomes messageDialog.showMessage. appUtils.buildKey and getUserId become the prefs versions, and progressDialog.dismiss becomes loadingDialog.dismiss. One mapping needs care: appUtils.getDeviceId becomes prefs.getImeiDevice, and I need to confirm that it returns the same device identifier the server already receives under the myime key. The success, failure and "Please Try Again" message texts, the field keys and the payment type value all stay as they are.

I'm keeping the control flow exactly as it is. The existing comments describe some behaviour that should not shift during a rename. registerKey is computed from the user id before extras are read. The dismiss call runs after finish() on success. Some null guards are uneven: showLoading is guarded by `uiHelper != null`, but messageDialog is used unguarded, just as uiHelper.showMessage was. I should check that messageDialog is always set up by the base activity before onClick can fire. If it isn't, an unguarded call throws where it previously may not have.

The other files confirm that messageDialog.showMessage takes a String, that uiHelper has showLoading and loadingDialog, and that prefs offers buildKey, though none of them calls prefs.getUserId. I should still check that prefs.getImeiDevice exists with a String return type. I should also confirm that no other caller depends on the `l` type in this screen, and find any remaining references to networkHelper or appUtils elsewhere in the class.

A test should pin down the following. An invalid form shows the validation text through messageDialog. A valid form without connectivity shows the noInternet string. A valid connected form shows the loading dialog and starts PlaceOrderTask. The outgoing request carries prefs.getUserId() under the user_id key and the device identifier under myime. A "True" status shows the server message and finishes the activity. Other outcomes show the message or "Please Try Again" and leave the screen open. In every path that reaches the end of onPostExecute, the loading dialog is dismissed.